Three things go wrong in this task today. When the deferred deep link cannot be launched, the exception is swallowed and the initial data and theme never get applied, so the app opens without its configuration. The category screen's filter-bar check opens a Realm instance and never closes it. A search failure whose exception has no message can crash the error log call itself. I want all three to fail gracefully.

In the deferred deep link branch, a failing startActivity lands in an empty catch. The preference flag "fb_deffered_deeplink" is still set, and the method returns. The normal path would have configured the app, but here nothing is configured. So inside the catch I call productRepository.applyInitialData with initialDataConfigDto, themeConfigDTO and configuration. That way a failed launch falls back to the regular startup setup. I should still check that those three values are in scope and not null at that point. The flag is still set afterwards, so the deep link won't be tried again, which seems fine.

The filter-bar visibility check calls Realm.getDefaultInstance() inline and never closes the instance. Each time the category fragment refreshes while online with a filter bar, another reference is leaked on that thread. I considered threading an existing realm through from the caller. A small private static helper that opens the instance, reads isFilterBarEnabled, and closes it in a finally block is simpler and keeps the condition readable.

Log.d throws on a null message, and getLocalizedMessage() can return null, so the catch block itself could fail. Wrapping the message in String.valueOf avoids that.

Tests should pin down three things. A failing startActivity still applies the initial data. The realm is closed after the filter check. An exception with a null message gets logged without crashing.